When a web series has more than about 31 other series to suggest from, the "more like this" suggestions on the web series detail screen come out wrong. Some eligible series are never suggested, and the screen can apparently stall while the list is built. The sample should be able to reach every series except the one being viewed, so the suggestions work on large catalogues.

In the large-catalogue branch of WebDetailActivity, the loop runs while arr still has entries and x has not reached 30. Each pass draws search with rand.nextInt(arr.size()) and removes that entry only when arr.size() - 1 > search. Since nextInt is exclusive, search can equal arr.size() - 1, and such a draw removes nothing, so the last entry of arr can never be taken. It gets worse as the list shrinks. Once one entry is left, search is always 0 and the test fails every time, so the loop probably spins forever unless x already stands at 30. I'll make the bound inclusive with >=, so every draw removes and considers an entry. I'm keeping the random-removal approach rather than switching to something like a shuffle, because the existing check against key for the shown series still has to apply to each picked entry.

The test clones an existing series 28 times under new webSeries keys, opens the web series tab, and checks the suggestions. It requires DesertFiles S1, LastTrain S1 and Extra1 S1 to appear. It also requires that neither SkylineCity season appears, since that is the series being shown. This pins down both things: candidates are reachable, and the shown series is still excluded.